The mobile phone input is written against short, opaque names whose meaning cannot be read off the page: the text field, its value type, text ranges, keyboard options and theme lookups all appear under unclear aliases. Nobody can review or safely change the input rules, and the field cannot be driven from an ordinary Compose UI test. I want it expressed in plain Jetpack Compose and Material 3 terms, with the same "+" prefix, 000-000-000 mask, nine-digit limit and no-leading-zero rule, so it reads clearly and can be covered by Robolectric UI tests next to the other input components.

Today MobilePhoneField hands its arguments to something called C2_2.g. It wraps the string in T_2 with a selection built by X0_2.a(value.length), and builds keyboard options through D0_2 with z_2.b.g() and s_2.b.d(). Its default shape comes from c1_2.d().h(), and labels go through V3_2.j. The call sites line up with OutlinedTextField, TextFieldValue, TextRange, KeyboardOptions and Text, and the parameter names (label, placeholder, prefix, visualTransformation, keyboardOptions) confirm it. So I read c1_2 as the theme, probably with shapes.small and typography.bodyMedium behind those two chains. The validation helpers read the text through t.l(), which is evidently TextFieldValue.text.

The problem is readability and testability, not behaviour. With these names a reviewer cannot tell what keyboard type is requested or which style the label uses. A test also cannot be written against a composable whose dependencies are a pile of unclear symbols. The neighbouring pieces, the validated number field and the number keypad, are getting the same treatment, and a shared InputTest class is planned that calls MobilePhoneField directly.

I keep the public signature as it is: value, onValueChange, nullable hint, modifier, enabled, readOnly, shape and optional leadingIcon. Only the types become Modifier and Shape, with defaults Modifier and MaterialTheme.shapes.small. The field keeps appending fillMaxWidth to the caller's modifier through then. It stays fully controlled: each recomposition rebuilds a TextFieldValue from value with the cursor at the end. That means cursor placement is not preserved, but that is how it works now and I am not changing it here. The keyboard becomes KeyboardType.Phone with ImeAction.Done. That is my reading of the two enum lookups, and I want to confirm it on a device. The mask stays MaskTransformation("###-###-###").

I could hoist the rules into a shared validator or keep TextFieldValue state inside the field. But the point is a faithful, readable rendering, so onPhoneInputChanged and isValidPhoneInput keep their exact logic and only switch from T_2 and l() to TextFieldValue and text. An edit is accepted when the raw text is at most 9 characters, its digits differ from oldText, it is non-empty and it does not start with '0'. Empty text is always accepted, so the field can be cleared. Accepted text is reduced to digits before onChanged runs.

Some edge cases follow from those conditions. The length check counts the raw text before non-digits are dropped, so a paste with dashes can be rejected even if its digits fit. A leading '0' is refused. Typing a non-digit leaves the digits equal to oldText, so the edit never reaches the caller and the field snaps back. Clearing always goes through.

A Robolectric compose test should render MobilePhoneField with a state-backed value. It should check that replacing the text with nine digits reports them, and that ten characters are refused. Input starting with '0' should leave the value unchanged. Mixed input such as digits with letters should only report if the digits differ. Replacing the text with an empty string should clear it. The test should also check that the "+" prefix and the hint label appear. The sibling tests for the keypad and the validated number field belong in the same class.